The SKU panel can be confirmed even when a radio-style extra input, such as a service or package option, has choices and none of them is picked. Before the panel confirms, we need a check that every such radio input has a choice, so orders don't go through with options missing.

Right now CheckUtils in the sku utils package only wraps the parent class's emptiness helpers, including a(List), which forwards to isEmpty. Nothing looks at the panel's extra input components. I'm adding a static check over a List of BaseInputView. It walks the components, and for each RadioBox whose elements list is non-empty it requires at least one non-null element with selected set. The first RadioBox that fails makes the check return false. I'm keeping it a plain static helper beside isEmpty rather than putting it in a view class, so the non-UI callers of the SKU flow can use it too. The caller still has to be wired up where confirm happens, and that wiring needs a look.

The edge cases are lenient on purpose. A null or empty list passes. Check boxes and other non-radio inputs pass. A RadioBox with no elements passes, and null elements are skipped. Tests should cover each of those passing cases, a RadioBox with nothing selected failing, and a mixed list that stops at the first radio input with no choice.